Across the client code, many methods put a value into a local variable only to return it on the next line, for example in SnmpAgentTrapTableModel's getIpPortKeyFromWS and getWorkServerByIndex. This adds noise and trips static-analysis warnings. Return the values directly, with no change in behaviour.

Today getIpPortKeyFromWS builds the string from serverDTO.getNetAddr(), ":" and the port that getPortFromWs gives, stores it in key, and returns key. getWorkServerByIndex fetches workServerListView.get(index) into ws and returns ws. Neither local is read again or named in a useful way, so each one is just an extra line. The same pattern turns up in many other classes: toString methods, time formatters, message lookups and comparators. Returning the expression directly is the usual fix. It is simpler than adding comments or suppressing the warning, and the behaviour stays the same.

Edge cases hardly matter. A null serverDTO, or an index out of range, still throws at the same expression, and the order in which things are evaluated does not change. The one thing to watch is keeping parentheses and casts exactly as they are, such as the ternaries and (String) casts in the sibling files. No callers need to change. Existing tests of the key format "addr:port" and of index lookup should still pass as they are.